The save-dialog callbacks are split across several near-identical interfaces (FileSaveTarget, FileSelection, FileSaveHandler), each naming the same steps differently. That makes implementations hard to read side by side and keeps the shared save flow from treating them uniformly. SslCertificateFileChooser and the other save targets should all implement one common save contract, and their behaviour should not change.

Right now SslCertificateFileChooser implements FileSaveTarget. Its getFilter returns null, and resolveFile hands back the selected file with no extension appended. onFileSaved is empty, because which file gets copied (the CA certificate or the private key) depends only on the filter the user picked. Other save targets cover the same steps under different names: getSelectedFile or getSuggestedFile, notifyFile or fileSelected, processFile or exportCertificate. So there are several interfaces for one concept. I am converging all of them on a single FileSaveRequest with getFile, getFileFilter, adjustFile, onSaved and writeFile. A thin adapter over the old interfaces would leave the naming split in place, so I am doing a straight rename instead.

For this class the change is limited to the import, the implements clause and the three overrides. Their bodies stay the same: a null filter, the path passed through unchanged, and a no-op after saving. Each caller of the old interfaces and each implementer has to move at the same time, or the build fails. Some Javadoc, such as NullFileDialog's, still mentions resolveFile and probably needs updating. A test should check that adjustFile returns its input unchanged and that getFileFilter stays null.